The screen for re-submitting a public-account recharge no longer builds against the shared utilities. Its screenshot preview, its IP lookup before submitting, and its location callback all use names that the current helpers do not provide. The recharge and make-up-order screens have the same problem with the location helper. Each screen uses its own names for starting, stopping and releasing location and for the result callback. I want all of these screens to build and behave as before: preview the stored screenshot, look up the IP, then submit with or without a location fix.

On this screen, tapping the stored screenshot builds a one-item list from rechargeInfo.getScreenshot() and opens the preview at index 0 through ImagePreviewUtil.showImagePreview. fetchIpAddress calls IpFetcher.fetchIp and submits with the returned IP. The location flow already uses setLocationCallback, but its anonymous LocationCallback overrides onLocation. The location helper now has one callback method, onLocationResult. On failure it passes isSucdess as false, with 0, 0 and a null address, and the AMapLocation may be null. So this override no longer matches the interface.

I am not adding aliases for the old names in the helpers. Instead I am moving every caller to one vocabulary. RechargeView and MakeUpOrderView each used different names for the same operations: init/start/setCallback/stop, release versus destroy, and onLocation versus onLocated. One set of names, initLocation, startLocation, setLocationCallback, stopLocation, destroyLocation and onLocationResult, stops that drift from coming back. Here that means renaming the override, switching the preview call to AppHelper2.showImagePreview with the same arguments, and calling IpFetcher.fetch. I still need to confirm that IpFetcher exposes fetch with the same callback shape. I also need to check whether anything else still imports ImagePreviewUtil.

The failure path must stay as it is. When isSucdess is false, the body does not read the coordinates or the address, so a null location is fine, and the recharge still goes ahead without location fields. A test should check two things. A successful fix (error code 0) reaches onLocationResult with longitude, latitude and address. An error still triggers exactly one submit without coordinates. A second test should confirm that the preview opens the single screenshot at position 0.